The painter and render-target API uses scattered names for the same jobs: addClip beside popClip2, renderSegment and renderPolyline on the painter, addSegment, addPolyline, addEdge, addShape and addMarker on the target. Callers have to remember which word each layer uses. I want one consistent vocabulary: public drawing calls say "draw", clips are pushed and popped in matching pairs, and every renderer keeps behaving as it does now. The 3D spatial renderer should also report its clip bounds as the view rectangle it draws into, so callers can ask it for them.

AbstractRenderer implements Painter. It exposes renderSegment and renderPolyline, which count calls, apply the reduce factor and clip. It then hands the clipped pieces to protected abstract hooks named drawSegment, drawPolyline, drawEdge, drawShape and drawMarker. In SpatialElement3, drawSegment turns Point3 into Point3D, runs it through drawing.apply, and draws. drawPolyline forwards to drawPath, which calls drawSegment for each consecutive pair and adds a closing segment when the path is closed and n > 2. A finite drawEdge becomes one drawSegment from point to point.add(vector). drawMarker draws the marker transformed by getViewTransform.

If the public API becomes drawLine, drawPoints, drawEdge and so on, the protected hooks have to move out of the way. A protected drawEdge with the same signature as a public drawEdge would clash inside AbstractRenderer, and a reader would confuse the entry point with the hook. Renaming only the public side would leave draw* meaning two different things. So the hooks become paintSegment, paintPolyline, paintEdge, paintShape and paintMarker. Every subclass must follow: BufferedPainter, ClippingPainter, this class, and probably others that still need a look. Internal callers must follow too: drawPath's two calls, the finite branch of paintEdge, and the loops in AbstractRenderer. A hook missed inside a subclass would no longer override the abstract method once the name changes, so the @Override annotations will catch stragglers.

Here I also add a getClipBounds override that returns viewRect, since the view already knows its target rectangle. drawPath is a local helper and keeps its name. Tests should pin three things. drawLine on a SpatialElement3 must still reach paintSegment and count accepted segments the same way. A closed path with more than two points must still emit its closing segment. getClipBounds must return the same rectangle as the view-rect accessor.